In the social tab, members can read the comments on a shared coupon, but the screen for writing a comment cannot be used. It gets none of its dependencies and has no view model, so opening it from the comments screen fails. I want a member to be able to open the write-comment screen for a share, type a comment and send it, and then see the comment attached to that share on the server. Sending an empty comment should not reach the server. Instead, the member should see an error dialog that explains the comment is empty.

The activity-level injector component already wires the rest of the social-tab screens in three places. Each view model's class name is listed in the set of known view models. The same name is mapped to a ViewModelSwitchingProvider with a numeric id. That id has a matching case in the switch that builds the instance. The fragment side works through the big composite interface the injector implements. The latest entries are the maintenance and pending-delete screens, with ids 310 and 311. Nothing is registered for the write-comment fragment or its view model, so the factory would not know MelbeBexWriteCommentViewModel and the fragment would never be injected.

I follow the same pattern and give the new view model the next free id, 312. The ids jump to 340 after that, so 312 is free. I add its name to the known set and to the provider map. The switch case builds it from a comment repository, the DispatcherProvider and the AppNavigator. Those last two come from AppComponentImpl, the same way the pending-delete case gets its dispatcher. The constructor's argument order is the view model's own, and I still need to check it against the class.

The repository is the less obvious part. Neighbouring helpers such as melbeBexSearchRepository call MelbeBexServiceModule directly with mappers. For comments, the existing entry point seems to be PaymentServiceProvider.provide, which takes the module, the API, a sequence of mappers and the connection repository, and returns a MelbeBexUserSource. I pass errorMapper(), CommentsMapper, errorMapper() twice, AddCommentMapper and then InternetConnectionRepository, because that appears to be the order provide expects. That order has to match exactly, so I will read its signature before I trust it, since mixing up two mapper types may still compile. I give the helper a short doc comment so the odd argument order reads as deliberate. I am not building a new module provider, because reusing the existing factory keeps the comment source the same as wherever else comments are read.

For the fragment, I add WriteCommentFragmentInjector to the list of interfaces the component implements. I then implement injectMelbeBexWriteCommentFragment, which sets commonNavigator from appModuleImpl.fragmentNavigationListener and commentHelper from analyticsUtil(). That field name suggests commentHelper is typed as the analytics utility. I need to confirm that, or the assignment will not compile. The pending-delete inject method is empty, so there is no precedent to copy for the fields.

Then come the edge cases. An empty comment must be rejected before any repository call, and the member must see an error dialog. That logic probably belongs to the view model or the fragment rather than the wiring, but the wiring has to be in place for the test to reach it. The feedId arrives through the navigation bundle, so the fragment has to be a destination in the social tab's graph, and that needs a look elsewhere.

The tests in SocialFeedJobTest should cover both paths. In the first, a member opens the screen through the nav controller with a feedId, types text and taps send, and the comment then appears on the fake server's post with that member's id and the text. In the second, sending empty text shows a dialog whose message is error_comment_empty, and the post's comments stay empty. Together they prove the injection, the view-model creation and the repository path all connect.